Null checks and equality tests in the click actions and value objects go through a helper with an unclear short name, `i4.h`. Some files reach the same helpers as `i4.Intrinsics` instead. A reader cannot tell from `e`, `a` or `d` which calls check a parameter, which check an expression result, and which compare values. The same operation looks different from file to file. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, used the same way everywhere. Behaviour must not change: the same exceptions, the same messages and the same equality results.

This action class switches on kind. Each branch unpacks owner and value and casts them to `MainActivity` or `ItemSource`. Before acting, it guards the unpacked strings with `i4.h.e(x, "name")`.

- The window branch uses `i4.h.a` to compare `mainActivity.deliveryWindow` with the clicked value. It redraws only when they differ.
- The warehouse order branch builds a `JSONObject` with chained `put` calls and passes the result to `i4.h.d(jSONObject, "put(...)")` before queueing the event.
- The invoice-closing branch runs `i4.h.e` on a freshly built millis string with the label "<this>". It does the same on the new ledger id with the label "<set-?>".

The calls work, but their names say nothing. From the labels and the way they are used, `e` is probably the parameter null check and `a` is probably null-safe equality. `d` is probably the check on a platform expression result. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other files already call the same helpers through `i4.Intrinsics`, so the code base spells one operation two ways. That is the real problem.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. The alternative is to rename the `i4` helper so it reads better, but that keeps a local copy of something the runtime already provides. The runtime class has names every Kotlin reader knows, and it produces the standard null-pointer messages.

Every label string stays exactly as it is: "value", "accountId", "invoiceId", "<this>", "<set-?>" and "put(...)". That way any exception text stays the same. I still need to confirm that `i4.h.e` and `i4.h.a` really are plain delegations with no extra side effects. If they add logging or throw a different type, the swap changes behaviour.

The one subtle case is the delivery window comparison. `deliveryWindow` may well be null before any window is chosen. `areEqual` handles a null left side and returns false against a non-null string, so the first click still sets the window and redraws. Clicking the already selected window still does nothing. The unknown-account and unknown-invoice paths sit behind null checks on lookup results, not behind the intrinsics, so they are unaffected.

The same swap is needed in `DriverReturnRow` (both the constructor checks and `equals`), in `InvoiceActionTask`, where `i4.Intrinsics` becomes the import, and in `WarehouseOrderItems`. It probably applies to further files as well. Before deleting anything under `i4`, I need to search for remaining uses of `h.e`, `h.a`, `h.d` and `Intrinsics.*` in that package so nothing is left half-migrated. The project must also keep the Kotlin standard library on the compile classpath, which it probably already has.

Tests should pin down four things:
- Passing null for each guarded argument throws and names the same parameter as before.
- Clicking the current delivery window does not call `showScreenForState`, while a different window does.
- This also holds when the window starts out null.
- `DriverReturnRow.equals` still treats rows with matching fields as equal and rows with reordered lines as unequal.

A simple check that the warehouse order event payload is unchanged would cover the expression-value branch.